Packet classes disagree on the names of their serialization methods. SegmentData uses readFields/writeFields on PacketBuffer2, while other packets use read/write, readFromBuffer or readPacketData. SegmentData should follow the shared read/write contract on PacketBuffer so packets are handled uniformly.

SegmentData currently overrides readFields and writeFields, both taking a PacketBuffer2. Reading takes typeId, kind and level as unsigned bytes. Writing puts out typeId and kind as bytes, then the label as a string. The packet hierarchy is moving to a single pair of overrides, read(PacketBuffer) and write(PacketBuffer). IntNbtData, CoordinatePacket, ByteTag, EntityMovePacket and others are being renamed the same way. Once the base class exposes only the new names, the @Override annotations here fail to compile unless SegmentData is renamed too. So I rename both methods and switch the parameter type, and leave the method bodies alone.

The field order and byte widths stay exactly as they are. The low-byte truncation described in the existing comment therefore still applies. I still need to check two things. First, whether any caller invokes readFields or writeFields directly on SegmentData. Second, whether PacketBuffer provides the same readUnsignedByte, writeByte and writeString methods. A round-trip test should confirm that typeId, kind, level and label come back in the same order, and that a value above 255 reads back as its low byte.